The app crashes if a user leaves the Home tab before its slider content finishes loading. When the server's answer arrives, the Home fragment is already detached, and its callback uses a missing context. Today's tests avoid the crash by waiting for Home to load before they switch tabs, which no real user does. The app should let users switch tabs at any time without crashing. Home should show its slides again when they return. The tests should stop waiting for Home first.

The Jobs and Internships helpers in this test class call homeLoaded before they switch tabs. homeLoaded reaches into the Home fragment by reflection, reads its private "projects" field, and waits until that list is non-empty. Only then do they call setCurrentItem on the bottom navigation. The comment says why: the slider callback in MainFragment reads getContext() unchecked, so leaving Home before the answer arrives crashes. PersonalTest has a similar guard. It waits for the ViewPager adapter to have slides whenever a promoted employer exists. Both are workarounds that hide a real app bug.

The real fix is in MainFragment. Its callback has to tolerate a detached fragment. I expect the old fragment's slides to be built without an unchecked getContext(), and Home to rebuild them when the user returns. Once that holds, the workarounds should go. In this class that means deleting homeLoaded, its reflective Field access, and the Fragment and Field imports, and letting jobsTab and internshipsTab switch tabs immediately. The PersonalTest guard and its ViewPager import go as well. Keeping the reflection would also tie the tests to a private field name.

A test in HomeTest should pin this down. It builds MainActivity with a promoted employer, moves to tab 1 before resume, and checks that the old slider still fills without a crash. It then returns to Home and expects the new slider to fill, with a tap that opens the right employer and project. Removing the waits here also means the Jobs and Internships tests cover the fast-switch path.